When I open one branch's map from the branch locator and then press back, the list still shows all the branches, but the locator's map comes up empty, with no markers. Every loaded branch should show its marker again, as it does on first entry.

Right now onMapReady only animates the camera to a fixed position at zoom 4. Its comment says markers are not added there. Markers are probably added by addMarkers once the branches finish loading. After going back from a single branch's map, the branches list is already filled, so the load step probably does not run again. The SupportMapFragment, however, hands over a fresh GoogleMap, so nothing ever draws the markers on it. The fix is to call addMarkers at the end of onMapReady when branches.size() is greater than 0.

I could force a reload of the branches on return, but that means a needless network round trip, and the list is already correct. On first entry branches is still empty when the map is ready, so the load path keeps doing its work there. I need to check that addMarkers works on googleMapInstance and does not add duplicates in some other order of events. The test should go back from the single-branch map and assert that LocateBranchFragment is shown, that 9 branch names are listed, and that the map in MapFrameLayout holds 9 markers.